The continuation class for the suspending signUpPasswordless call is written against opaque types such as iz.n_2, mz.d_2, oz.c_2, oz.e_2 and nz.a_2. A reader cannot tell that these are the Kotlin coroutine machinery. That makes the auth network code hard to follow and hard to check against the Kotlin runtime. The class should refer to the standard Kotlin coroutine and Result types by their real names, consistent with the other continuation classes in the codebase. Its behaviour must stay exactly the same.

Today SignUpPasswordlessContinuation extends oz.c_2 and carries an @e_2 annotation that records class, file, line 170 and method name. It takes a mz.d_2 in its constructor. When re-entered, it sets the high bit of label and calls api.signUpPasswordless(null, null, null, this). It compares the returned value with nz.a_2.COROUTINE_SUSPENDED, returning the marker untouched or wrapping anything else in n_2. Judging by the field names, the annotation arguments and the suspension check, these short names are probably ContinuationImpl, DebugMetadata, Continuation, CoroutineSingletons and Result. The sibling continuations being converted alongside use those kotlin names for the same roles, which supports the reading.

I swap the imports for kotlin.Result, kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. I keep every annotation argument, field and the label bit-flag as they are. I qualify CoroutineSingletons inline, as the neighbouring classes do, rather than introducing a new import style. I also update the comment so it names Result instead of n_2. I don't touch the call into AuthNetworkApi or the ternary structure. Restructuring the method is out of scope, and the resume path has to stay bit-for-bit equivalent.

The risk is in the identity comparison against COROUTINE_SUSPENDED and in the Result constructor. Both must resolve to the same runtime classes the rest of the project uses. I need to check that no remaining file still refers to nz.a_2 or iz.n_2 for the same values, since mixing the two would break the check. A test should cover two resume cases: a suspending signUpPasswordless must pass the marker through unwrapped, and a completed one must come back wrapped in Result.